The custom image views no longer compile against the newer RoboBinding library. The old packages and the generic property attribute interface the bindings were written against are gone. TsImageView's attributes are imageColor, backgroundColor, animation, clearAnimation, contentDescription and tag. Its binding code must build against the current API and keep binding those attributes exactly as it does today. Each of them only pushes presentation-model values into the view and never reads back from it. Until this is fixed the app cannot build, so the upgrade is blocked for every screen that uses these views.

TsImageView subclasses CachedImageView and declares six static attribute classes. AddAnimationAttribute, BackgroundColorAttribute, ClearAnimationAttribute, ColoringAttribute, ContentDescriptionAttribute and TagAttribute each implement PropertyViewAttribute with an updateView method. A nested ViewBinding registers all six through mapProperty under the names imageColor, backgroundColor, animation, clearAnimation, contentDescription and tag. The imports point at org.robobinding.viewattribute for BindingAttributeMappings and ViewBinding, and at org.robobinding.viewattribute.property for PropertyViewAttribute.

The library upgrade moved BindingAttributeMappings and ViewBinding into org.robobinding.viewbinding. It also splits property attributes into one-way and two-way kinds, so the plain PropertyViewAttribute and mapProperty no longer match what the mappings object expects. That alone breaks compilation here. CachedImageView and CalendarDayView have the same breakage and are being moved to OneWayPropertyViewAttribute with mapOneWayProperty. I want TsImageView to follow the same pattern so the views stay consistent.

One-way is the correct kind for every attribute in this class. None of them listen to the view or push values back; each one only applies a colour, an animation, a description or a tag. The two-way form would require change-listener plumbing that has nothing to observe here. The multi-type form, which the new CustomBinding uses for background and imageSource, only fits when the bound value can be of more than one type. Every attribute here takes a single fixed type: Integer, Animation, Boolean, CharSequence or Object. So the change is limited to the imports, the implemented interface on each attribute class, and the mapping calls. The attribute names and the updateView bodies stay exactly as they are.

The existing null handling has to survive the move. BackgroundColorAttribute notes that a null color throws when unboxed. ClearAnimationAttribute notes that a null value throws and that false leaves any animation running. AddAnimationAttribute only acts when the value is non-null. ContentDescriptionAttribute calls the CharSequence overload, so the value skips Wording. Because I am not touching the method bodies, all of this behaviour carries over. TsImageView maps contentDescription itself while CachedImageView maps it too, so I should check how the new library resolves a name defined at both levels of the hierarchy. I also need to check how the new global CustomBinding registers tag, animation and backgroundColor for every View, and whether the more specific TsImageView mapping still wins.

Other parts of the project still need a look. Anything else importing the old viewattribute packages or calling mapProperty will fail the same way. The R$styleable references are being replaced with R.styleable elsewhere. The place where these ViewBinding classes are registered with the binder probably needs updating for the new package too.

A test should inflate a TsImageView under the binder and bind each of the six attribute names. It should confirm that each name resolves without a mapping error and that updateView reaches the view: the colour filter for imageColor, the background for backgroundColor, and an animation started for animation. It should also check that clearAnimation with true clears the animation while false leaves it running, that contentDescription and tag land on the view, and that a null animation is ignored without throwing.